The capture-mode list item binding declares its included layout with the wrong type. It uses CommentTheme, so code that builds or reads ItemCaptureModeBinding cannot pass or use the actual binding of the included layout. The includedBinding field and the matching constructor parameter should carry the correct binding type, so that call sites compile and access the included views properly.

ItemCaptureModeBinding holds includedBinding as a CommentTheme, and the constructor takes a CommentTheme in the fourth position. That position sits between subtitleText and leftIcon, and it does not follow the field order, as the doc comment warns. CommentTheme does not read like a view binding at all. The included layout is probably bound by SimpleBinding, so the declared type is simply wrong. The fix is to change the field and the constructor parameter to SimpleBinding and leave the parameter order alone. Reordering the parameters would break every existing caller for no gain, and the comment already tells callers to follow the constructor signature.

Other bindings are being tidied in the same pass. LottieViewsBinding, for example, gets clearer field names and a bind method that throws on a missing child view. Every site that constructs ItemCaptureModeBinding, and any bind or inflate helper for it, still needs a look so that each one passes a SimpleBinding in the fourth slot. Readers of includedBinding may have relied on CommentTheme members, and those also need checking. A test should bind the item layout and assert that includedBinding is a SimpleBinding wrapping the included view.